On the remaining-ticket trend screen, tapping a row can open the wrong date. When the trend starts from a date the user picked, the tapped row is looked up by its position in the session's full date list. Tapping a row should query the date that row actually shows.

Today the item click listener takes the click position, indexes into the session's date options, sets that date as the query date, and then calls the view's query start through access$2600. The rows do not always line up with that list. When the view is opened with a chosen set of dates, the adapter is cleared and filled from selectedTickets, and the query thread runs over those same dates. So position n refers to selectedTickets' entry n, not the session's entry n. As soon as the chosen first date is not the session's first option, every tap is off by that offset.

The fix is to index selectedTickets by position, pass its getProvince() value to session.setTrainDate, and call startDynamicQuery on the view. Still to check: whether selectedTickets is filled on the default path, where the adapter is fed session.getDateItems(). A footer view is added to the list, and a tap on it could give a position past the list's end. A test should open the trend from a non-first date, tap a row, and check the session date.